The logged-in app test suite covers push messages but says nothing about analytics. We want a check that the home screen's display event reaches Mixpanel, and that login and logout are each reported to the server's user-report endpoint with the expected app version, platform and user id. Without this check, analytics tracking can silently break and nobody notices until the dashboards go quiet.

Today the push test class drives a logged-in app through AppDriver and verifies FCM-style pushes: routing to HomeActivity, the StoreId extra, and whether TTS speaks. Nothing asserts on analytics. The fake server behind the driver needs a way to expose received Mixpanel events (an eventNames view) and the user-report bodies as JSON objects. Those fake endpoints probably have to be added or extended in the server helper, which is a separate change I still need to make. The test can reach the app's Mixpanel instance through the static MixpanelHolder.mixpanel and call flush, because Mixpanel batches events and a flush sends the batch right away instead of waiting for its periodic flush. Even after flush, delivery happens on a background thread. So I poll, up to 100 times at 50 ms intervals, for display_MerchantHomepage, and I include the full event list in the failure message.

For user reports, login should produce exactly one report by the time the home screen is showing. It should carry AppVersion 6.21.0 and have "APP" as the first entry of Platforms. Then I drive the logout flow through the settings tab: tap 設定, then log_out, then confirm with 確定. The second report should have UserId "guest". I assert on report order here, so the fake server has to keep reports in arrival order. I put this in the same class because it needs the same logged-in setup, and the class doc comment is updated to say it now covers J52 too.